The `bind` method in `ComponentPageSecondaryListBinding` is hard to read. The resource id is held in a variable called `i`, and the ten child views it looks up are named `inflater` through `inflater10`. Those names say nothing about which view each one holds, and "inflater" suggests something the value is not. That makes it tedious to check that each lookup goes to the right constructor argument. Rename everything after the views they hold, and leave behaviour unchanged: same lookup order, same null checks, same exception message. Sibling binding classes are getting the same cleanup.

Right now `bind(View rootView)` does a chain of ten nested lookups through `ViewBindings.findChildViewById`. It starts with `R.id.itemsRecyclerView` and goes through `layoutTitle`, `noItemsContainer`, `notSignedInContainer`, `primarySelectorArrowIcon`, `primarySelectorLabel`, `primarySelectorText`, `sectionTitle` and `shimmer`, ending at `sortOrderSelector`. Each result is cast to its view type and checked for null before the next lookup. If all ten are found, it builds the binding with `rootView` cast to `LinearLayout`, followed by the ten views in order. If any one is missing, control falls out of the nesting and it throws a `NullPointerException` built from the resource name of `i`.

The trouble is only the naming. `inflater` through `inflater10` are misleading, since none of them is a `LayoutInflater`. They also force the reader to count positions to match each local against its id and its constructor parameter. `i` hides the fact that it is the id currently being looked up.

I'll name each local after its resource id: `itemsRecyclerView`, `layoutTitle`, `noItemsContainer` and so on through `sortOrderSelector`. I'll rename `i` to `id`. I could have chosen names based on the types, like `recyclerView` or `textView`. That breaks down here because three of the views are `TextView`s and two are `FrameLayout`s, so type-based names would need suffixes again. Matching the ids makes the constructor call self-checking: each argument name should equal the id looked up just above it. The sibling bindings (`ComponentRailBinding`, `TabbedContentPrimarySelectorBinding`, `FragmentAccountBinding`) are being renamed along the same lines, so this class will read like them.

The one subtle part is the error path. Its correctness depends on `id` being reassigned just before each lookup. When a lookup returns null, `id` still holds that view's resource id when the throw runs. The rename must keep every reassignment exactly where it is, and the throw must read the renamed variable. The comment next to the throw also mentions the variable by name, so it gets updated to say `id` instead of `i`. The message text "Missing required view with ID: " followed by the resource name stays exactly as it is. The root cast to `LinearLayout` stays where it is, inside the innermost branch.

Nothing else should need to change. These are all method-local names, so callers and the constructor signature are untouched. The argument order also has to stay the same, so I'll check that the renamed arguments still go in the same positions: recycler view, title layout, the two frame layouts, the image view, the three text views, the shimmer and the constraint layout. The constructor parameters are probably already named after the views, so a quick look there will confirm that the new locals line up one-to-one.

For tests, behaviour is the point. Binding a root that has all ten children should produce a binding whose fields are those exact child instances. Removing any single child, say `primarySelectorText`, should throw a `NullPointerException` whose message names that id. That shows the `id` tracking survived the rename. The first and last lookups, `itemsRecyclerView` and `sortOrderSelector`, are the natural boundary cases to include.